In P2PCurrrentDetailActivity, the code that saves edited money and profit compares values held in local doubles named A and B. The names do not say which value is the stored one and which is the typed one, so the check is hard to read. The locals should have descriptive names, and the behaviour should stay exactly as it is now.

Two blocks in this activity handle the end of an edit. Each rounds a stored total to cents with Math.round(x*100)/100.0 and parses the typed string. It writes the record through DBManager only when the absolute difference is greater than 0.009999. The money block uses mTotalMoney and the profit block uses mTotalProfit, but both call their locals A and B. A reader has to follow the assignments to know that A is the stored value and B is the typed one.

I will rename the locals to oldMoney/newMoney and oldProfit/newProfit. I will keep the scopes separate so each name says which field it belongs to. I will not pull the comparison out into a shared helper. That would be a structural change, and all I want here is clearer names, like the other identifier renames happening across the project.

The rounding, the 0.009999 threshold, the empty-string and "." fallback to "0.00", and the putOpt calls all stay the same. The existing comment's example, where 1234.567 stored against 1234.57 typed saves nothing, should still hold, and a test can check that case. Nothing outside these two blocks uses A or B, because they are method locals.